When background threads are shut down, image-receive tasks still queued in the thread pool can be picked up by a worker after threads have already been interrupted. The result is work running during shutdown. Shutdown should stop queued image work from starting before interrupting running threads.

Right now ExitBackgroundThreads walks m_BGThreadsQueue first. It interrupts each registered thread with a short sleep between interrupts. Only after that does it remove each runnable in m_ReceiveImageWorkQueue from m_ReceiveImageThreadPool. In the gap, a pool worker whose runnable was just interrupted can finish and dequeue another pending receive task. That task then starts fresh after shutdown has begun, and probably registers a new thread through SaveThread that nobody interrupts.

The fix is to reorder. I empty the pool's queue of those runnables first, then interrupt the threads. I'm not switching to shutdownNow on the pool, since the pool may be reused after this call and that would change its lifecycle. Both collections are still cleared at the end.

A test should queue more tasks than there are workers, call ExitBackgroundThreads, and check that no queued task ever begins running.